The portal sign-in page has two problems. Redirects during page loading leave a stale "loading" dialog on screen after the page finishes. In dev mode, sign-in never completes, because the page loads from the beta environment while the redirect expected is the dev one. Both should work cleanly.

Right now `onPageStarted` in `PortalAuthorizeViewModel` builds a fresh `ProgressDialog` on every page start and overwrites `progress`, so the earlier dialog is lost. The existing comment says as much. When a redirect causes two starts before one finish, finishing the page can only close the last dialog, and the first one stays showing. The simplest fix is to dismiss whatever is in `progress` before creating the next one, probably with the same `dismissProgress()` helper the finish path uses. That helper needs a quick check that it tolerates a null or already-closed dialog on the first start. Reusing a single dialog would also work, but dismissing before creating keeps the current shape.

Separately, `AUTHORIZATION_URL_DEV` points at the beta host while `REDIRECT_URL_DEV` is on the dev host. In dev mode, a redirect from the loaded page's own host therefore never matches. The dev authorization URL should use the dev host. Tests should cover two things: two page starts followed by one finish leave no `ProgressDialog` showing, and a dev-mode redirect built from the host of the last loaded URL signs the user in with the issued token.